In the second racing-cards step, a card template passed in through the intent is parsed but never kept, so the screen carries on without the template the user picked. When the video download or processing fails, the user gets no feedback: only a stack trace is logged and the progress dialog simply closes. The file written for the downloaded video should also always be closed, even when writing fails. Users should see a short "Intenta más tarde." message whenever this step fails.

In RacingCardsStep2, when the intent has a "cardTemplate" extra, the code calls CardTemplate.fromJson on the string and throws the result away. Whatever reads the cardTemplate field later therefore sees its old value, probably null, instead of the template from the previous step. The fix is to assign the parsed result to cardTemplate. The local json variable is still unused, but that does not matter here. In the download callback, the response bytes go to a FileOutputStream, and close() is only reached if write() succeeds. Wrapping the write in try/finally makes sure the stream is always closed before the exception reaches the outer catch.

That outer catch currently only calls printStackTrace. I add a Toast with "Intenta más tarde.", using getApplicationContext(), which matches what RacingCardsStep1 now does for its JSON and Volley errors. This keeps the message the same across steps. progressDialog.dismiss() still runs after the catch, so the dialog closes either way. A test should check that the template extra ends up in cardTemplate, and that a failed write shows the toast and closes the stream.